The async upload client and the synchronous upload helper each carry their own copy of the multipart/form-data body writer, and the async client also keeps a private copy of the "read the whole stream" routine that the HTTP utility already has. The copies have already drifted: a null text field is sent as an empty string by the synchronous path but as the literal text "null" by the async path. I want both upload paths to build identical request bodies from a single implementation, so fixes to multipart encoding land in one place.

Right now UploadUtil.post writes the multipart body inline. It writes each text parameter as a part with a text/plain UTF-8 content type, turning a null value into an empty string. It then streams each file through an 8192-byte buffer as an application/octet-stream part and ends with the closing boundary. AsyncHttpClient has a private writeMultipart that does nearly the same thing with a hard-coded "--" and its own LINE_END. It also has its own write helper and a readAll that duplicates HttpUtil.readAll, which it could not call because that method is package-private and lives in a different package.

The two writers differ in small ways. The async one concatenates e.getValue() directly, so a null field goes out as "null". It also dereferences params.urlParams and params.fileParams without checking for null. The synchronous one guards both maps and the values. Keeping two copies is how this drift happened, so the fix is to have one writer.

I'll lift the body of UploadUtil.post into a public static method on UploadUtil that takes the stream, the boundary, the text map and the file map. post calls it and keeps its own connection setup, so post's behaviour should not change. The helper takes plain maps rather than RequestParams. That keeps UploadUtil free of the upload package's types, and the async client can pass its two maps, falling back to null when params itself is null. The other direction, moving the writer into AsyncHttpClient, would pull the utility class toward the async client's types, which is backwards. I'll also make HttpUtil.readAll public so the async client can drop its copy. That then frees the async client's local write, LINE_END, and the File, FileInputStream and ByteArrayOutputStream imports, which all need removing. HttpUtil.readAll uses a 4096-byte buffer instead of 8192, which doesn't matter for the result.

Edge cases. The async path picks up the null-value-to-empty-string handling and the null-map guards, which is a small behaviour change for it, and I consider that the intended one. PREFIX in UploadUtil is probably "--", which would make the boundary lines byte-identical to what the async client wrote before, but I should confirm its value. Both maps are iterated in their own entry order, so part order still follows whatever map type the callers use.

A test should write into a ByteArrayOutputStream with a fixed boundary and check the exact output. Cases to cover: a null text value (empty body), a small temp file whose bytes appear verbatim between the headers and the trailing CRLF, both maps null (only the closing boundary), and the closing line being the boundary wrapped in the prefix followed by CRLF.